When preparing an input music component, the handler sometimes leaves the caller waiting or gets two conflicting answers. If copying the music fails, the failure callback fires but processing carries on anyway, so a later success callback can probably follow. If beat division of the audio fails, the error is only logged and the caller is never told. The lyric file output streams can also stay open when an exception is thrown. The handler should report every failure exactly once, stop work after a failure, and always close the lyric files it writes.

Right now the lyric-cropping branch opens a FileOutputStream on the destination lyric file inside a plain try, and the branch that writes "[]" into an existing lyric file does the same. They close the stream only on the normal path, so an exception in the middle leaves it open. I'll turn both into try-with-resources. In the cropping branch I have to build destLyricFile before the try so the resource can use it. I keep the existing explicit fos.close() in the "[]" branch. Closing a FileOutputStream a second time should be harmless, but I want to confirm the cropping code never hands fos to something that closes it in an unexpected way.

The outer copy block catches FileNotFoundException, IOException and Exception, reports each one, and calls callback.onFailure. After the finally block it keeps going into the rest of the method, which probably runs the beat division or calls success. A return at the end of each catch fixes that. The finally block still runs, so FileUtils.closeQuietly on fos and fis still releases those streams. I prefer returning over wrapping the rest of the method in a success flag because it is smaller and keeps the current layout.

In the divideAudioByRhythm listener, onError only logs. I'll call callback.onFailure there with a VideoEditException built from the error string, wrapping it in a new Exception because that constructor takes a cause. I still need to check whether the listener can call onError after a success, or more than once, since that would mean double reporting.

Tests should cover three things. A forced copy failure must produce exactly one onFailure and no success. A failing rhythm division must reach onFailure. A failure while writing lyrics must leave no stream open.